The folder-picker popup sets its background with a bare numeric colour value. That works, but it hides what is meant: a see-through background, needed so that tapping outside the popup closes it. The code should state the transparency plainly so later readers don't mistake or "fix" it.

In the ListImageDirPopupWindow constructor, the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0, right after the comment saying a tap outside closes the popup, and then calls setOutsideTouchable(true). On older Android versions a PopupWindow probably needs a non-null background for outside touches to dismiss it, so the drawable has a real job. The literal 0 happens to be fully transparent black in ARGB. Behaviour is already correct; the problem is only that a magic number hides the purpose.

I'll use Color.TRANSPARENT, which has the same value. That means adding the android.graphics.Color import. I'm keeping the ColorDrawable instead of switching to a null background or a resource colour, because that would risk breaking the outside-tap dismissal. Nothing at runtime changes, so a test only needs to confirm that tapping outside still closes the popup and that no visible background shows.